The `Session` model's fields still mirror raw server names: `sessionName`, `joinUrl`, `CMRFlags`, `RemarkEnabled` and others, with inconsistent casing. It should expose clear, consistently camel-cased names. The remark flag should read as "disabled" so it matches how the UI uses it, and behaviour must not change.

Right now `SessionStorage.updateSessionInfo(EventConferenceJoinResult)` builds a `Session` by copying each join-result field into a property of almost the same name, e.g. `CMRFlags`, `WaitingRoomEnabled`, `IamInWaitingRoom`. The `Session` class is being renamed to clearer names: `topic`, `connectionURL`, `vadSupport`, `vadStatus`, `translationSupport`, `memberRights`, `waitingRoomSupport`, `myWaitingRoomStatus`. So this mapping has to follow. The one semantic flip is remarks. The model now stores `isRemarkDisabled`, so I negate `result.RemarkEnabled` here at the boundary rather than negating it at every read site.

`sessionID` keeps its name. Beyond this file, `Session` itself and every reader of the old property names probably need updating, along with any other place that constructs a `Session`. Each of those spots also needs its remark check inverted. A test should build a join result with `RemarkEnabled` true and then false, and assert that `isRemarkDisabled` comes out as the opposite each time. It should also check that the other fields are copied unchanged.